A graphic whose model is built for more than one renderer ends up cached in the wrong place. After the graphic is built for one renderer, building it for a second renderer with a different nonzero context id finds nothing under that renderer's slot, and the model it builds is stored under a key that mixes both renderers' ids. So models are rebuilt, cache slots get shared or lost, and the graphic's own key no longer matches its id. Each renderer should have its own cache slot for a graphic, and building for one renderer should leave the graphic's key as it was.

Every model-building path in ModelDefinition3 looks up host.modelCache inside a synchronized block on that cache, builds on a miss, and puts the result back under the same lock. The key is the definition's cacheKey, decoded with the -239547097 multiplier, ORed with the render context id (decoded with -1836112165) shifted left by 29. The trouble is how that key is formed today. The lookup does not just compute the combined value. It assigns it back into this.cacheKey, re-encoded with 1506005655, and then reads the field again for getValue. The put does the same assignment again before passing the key.

With a single renderer whose id is 0, the OR changes nothing, and the write-back has no visible effect. With one nonzero renderer it is harmless too, because ORing the same bits a second time gives the same value. The damage appears with a second nonzero renderer. The field now carries the first renderer's bits, so the second lookup ORs in both ids. That key is neither renderer's slot. Depending on the bits, it can even equal the first renderer's slot, and then the first renderer's model is returned, or overwritten, for the second. Beyond the cache, the definition's own cacheKey has been permanently altered, so anything else that reads it probably sees a corrupted id. I still need to check the other readers of that field.

The fix is to stop writing to the field. Both the lookup and the put should compute the combined key inline from the untouched cacheKey and the current context id. I considered keeping the assignment and masking the context bits out first. That would still mutate shared state from inside a lock that other paths read without holding. It would also leave the field's meaning dependent on which renderer built last. A pure expression is simpler and keeps the id the same for every renderer. Lookup and store stay in agreement because both evaluate the same expression. I'll keep the existing cast to long on getValue and the existing multipliers and shift exactly, so the slot for context 0 stays where it was.

The same pattern is copied into six methods: the main one around line 400 and five near-identical ones further down. Each has one lookup and one put. All twelve sites have to change together. If any put kept the old assignment, it would again corrupt the field for every later lookup. The comment at the first lookup also describes the context id being shifted into the stored key and the result re-encoded. It should instead say that the id is left alone and each context gets its own slot. The comment about two threads possibly both building on a simultaneous miss still holds and stays.

Edge cases: the same renderer building repeatedly must keep hitting its one slot. Context id 0 must still map to the plain id. Two renderers whose id bits overlap must no longer share a slot through the OR accumulating in the field. Flag checks via missingFlags are unaffected, since only the key changes.

A test should load a graphic with id 0 backed by a simple box model. It should create renderers until there are two with nonzero context ids, and build the graphic for the one with the higher decoded id first, so leftover bits from the first build would pollute the second. It should then assert that the cache holds an entry under each renderer's shifted id on its own. With graphic id 0, each key is simply contextId shifted by 29. The renderers should be disposed afterwards.